Several callbacks in ListDetailRatingActivity use meaningless parameter and loop names such as recy, viewholder, i and i1. This makes the swipe handling hard to read and review. The names should describe what they hold and match the platform's own names, with behaviour left unchanged.

The swipe callback in ListDetailRatingActivity overrides onMove and onSwiped with parameters named recy, viewholder and i. Inside onSwiped, a loop variable i1 counts the two leading rows it removes. None of these names says anything. The i in onSwiped is actually the swipe direction, and i1 reads like a typo of the outer i. I'll rename them to recyclerView, viewHolder, direction and row, which follow the names RecyclerView's own callbacks use. The same kind of cleanup is happening in other files, such as position in BottomImageAdapter and writeStartAndEnd in the JSON mapper.

This is a rename only. The loop body doesn't use its variable, and direction isn't read anywhere, so behaviour can't change. The removal still happens unconditionally: removeAt(0) throws if fewer than two items remain, as the existing comment warns. I'm leaving that as it is and not folding a fix into a rename. Kotlin matches overrides by signature, not by parameter name, so the build should be unaffected. The existing swipe behaviour should still pass any tests.